RentalEquipmentApi and its sibling API and DAO interfaces return values of an unclear type, g_2, which tells callers nothing about what they receive. The methods should declare that they return a Kotlin coroutines Flow, so callers can collect results directly and the contracts read clearly.

Today RentalEquipmentApi declares createEquipment, loadEquipmentAvailability, updateEquipment and loadEquipmentList as returning g_2, imported from ge. The name does not say what the value is. It is used the same way across the account package: ContactApi, ListingApi, MessageApi and the Room-style DAOs such as CountryDaoBase and ChatMessageDao all return it. The DAO methods are named observe-something, which fits an asynchronous stream, and kotlinx.coroutines.flow.Flow is the type that plainly says so. I am switching the import and every return type to Flow and leaving the parameters (String id, Date range, int id, the request object) as they are. I am not adding a wrapper or alias, because that would only carry the unclear name forward.

A partial switch breaks compilation. Implementations such as EventTrackingRepository, CountryDaoImpl and ChatMessageDaoImpl need the matching return types, and so does any caller that still stores the result as g_2. Delegating implementations probably need no other changes, since they just return what the inner API gives them. Any remaining references to g_2 still need a look. A compile plus a test that collects each Flow would confirm that the signatures line up.